On the other user's history screen, the back button in the header does nothing when loading that user's profile fails. The user then sees the "用户信息获取失败" toast and cannot leave through the header. Back should work whether or not the profile loads.

Right now the response handler for the user-info request fills in the header: name, signature and avatar through LoadImageUtil. Only inside that success branch does it look up fs_head_back and attach the click listener that calls onBackPressed. In the else branch the code only shows the failure toast, so txtback is never assigned and the header back control stays inert. The back button has nothing to do with whether the profile arrived, so its wiring should not depend on that condition.

I will move the lookup and the listener out of the if/else so they run after either branch and before Refresh(), which is already called in both cases. I could duplicate the listener in the else branch, but a single unconditional binding is simpler. Moving it to onCreate might be cleaner, but it still needs a look whether the header view exists before this callback. A test should simulate a failed user-info response and confirm that tapping fs_head_back finishes the screen. On success the behaviour stays as it is.